The fragment that hosts a running quiz session is still called QuizFragment2. The "2" says nothing about what the class does, and it suggests that some other QuizFragment exists to compare it with. Every test and helper that opens a quiz has to carry this opaque name: the results, store, start, ads, flashcards and match tests, plus the small runnables and listeners in the quiz package. Give the host a name that says it runs a quiz session, and use that name everywhere it is referenced. Quiz behaviour must not change.

Today the fragment that owns a running quiz is QuizFragment2. It exposes viewModel, whose session is a QuizGame. It also exposes getChildFragment(), which returns whichever question or result screen is current (MultipleChoiceFragment, GameOverFragment, QuizCompleteFragment and so on), and it holds hintLabel. Question fragments reach it through getQuizActivity(). Helper classes in app.quiz hold a field of this type: QuizFragmentToggle, QuizObserver, ImageResetAnimator. The numeric suffix carries no meaning, so the rename targets the name itself, and I want QuizSessionFragment because the class hosts one session of a quiz.

The fix is a rename and nothing else. Keeping QuizFragment2 as a subclass or alias of a new class would leave two names for one concept, and that defeats the purpose. Since every caller is inside the project, I rename the class and update each reference in the same step. I am not touching getQuizActivity(). Its name is also misleading, because it returns a fragment, but renaming it would widen the change, so it can come later.

In ResultsTest, the import changes and so does every local that holds the result of openQuiz. That covers the game-over, continue, video-ad, try-again and mode-complete tests. The private helpers complete and loseAllLives take the new type as their parameter. None of the test logic changes. The casts on getChildFragment() to QuizCompleteFragment and GameOverFragment stay as they are, and so do the reads of QuizInfo fields such as continueCost, videoAdThreshold and winThreshold.

The shared Screens helper has to change along with it. openQuiz returns the new type and casts current(activity) to it, and answerRight accepts it. StoreTest, StartTest, AdsTest, FlashcardsTest and MatchSixTest need the same edits to imports, locals, helper signatures and casts. StartTest also has an instanceof check that must name the new class. On the production side, SixChoiceFragment, QuizAction and AnswerClickListener declare locals of the host type, and the three helper classes declare fields and constructor parameters of it. The class file gets renamed too. I still need to check a few other places that could refer to the class by name: layout or navigation XML, reflection or fragment-tag strings, ProGuard rules, and any fragment factory. A fragment that Android restores from saved state is re-created from its class name. After an app update, a saved instance under the old name could then fail to restore, so I should look at how this host is instantiated and whether that matters.

Edge cases are few because the change adds no behaviour. The risk is a missed reference. In Java a stale type reference fails to compile, so that case is safe. A string that holds the class name would not fail at compile time, and that is where I need to look carefully. The instanceof check in StartTest is not exposed to this: if the class were renamed and the check were not updated, it would not even compile. So updating it is mandatory, not cosmetic.

For testing, the existing suites already cover this well. Results, store, start, ads, flashcards and match all open a quiz through openQuiz, which casts the current fragment to the host type. If that cast succeeds and answerRight, loseAllLives and complete drive the session to GameOverFragment or QuizCompleteFragment as before, the rename has kept behaviour intact. The StartTest check that the current fragment is an instance of the host after selecting CapitalsMultiple pins down that navigation lands on the renamed class. I will run these suites, and I will not add new assertions.